In XSWDynamicAddLayout, the inflated view that callers get back when a layout is inflated into a parent is the parent itself, not the new layout. So hiding or showing that inflated view hides or shows the whole container. Callers should get the newly inflated layout instead.

The constructor taking a resource id and a viewgroup calls LayoutInflater.inflate with attachToRoot set to true and stores the result in inflatedView. With attachToRoot true and a non-null root, inflate returns the root, not the inflated layout. So inflatedView ends up being viewgroup itself. getInflatedView then hands out the container, and any visibility change lands on the parent instead of the added content. The existing comment even says this outright.

I'll keep attaching to the parent, because callers probably rely on the layout being added there. I'll keep inflate's return value as a local. If viewgroup is non-null, I take the child at getChildCount() - 1, which is the view just appended. If viewgroup is null, inflate returns the inflated view itself, so I use that. One caveat: a layout whose root is a merge tag adds several children, and then only the last one is picked. A test should inflate into a known parent and check that getInflatedView is not the parent but its newly added last child.